The insurance classification screen has three bugs. Opening it with an initial tab index equal to the number of categories crashes on an out-of-range lookup. Toggling the promotion price switch saves to the server, but the screen keeps showing the old state. The tab row also decides between scrolling and fixed-width tabs from the wrong value. All three need fixing so the screen opens reliably, reflects the user's toggle, and lays out its tabs correctly.

When intentNum is 1, the code puts the category at selectNumber at the front of bxEarnMoneyProductCategoriesCopy. The guard checks size() >= selectNumber, so selectNumber == size passes and get(selectNumber) throws. It needs to be a strict greater-than. I'll only tighten the upper bound. A negative selectNumber would still fail, and I'm not sure callers ever pass one, so that still needs a look. In the promotion toggle, setProPriceShow(!proPriceShow) succeeds, but onCompleted calls refreshPromotionSwitch without ever flipping the local proPriceShow. The UI redraws the stale value, and the next toggle sends the same value again. I'll flip the field in onCompleted, before the refresh, so the local state only changes once the call has succeeded.

The tab mode check compares displayMode against 5. The comment says it means "more than five tabs", so the value that matters is the number of tabs. adapter.getCount() gives exactly that, and the threshold stays at five. Tests should check three things: a selectNumber equal to the list size no longer crashes, the switch shows the new state after a successful call, and six tabs scroll while five stay fixed.